The public news feature id 17 is hard-coded in three places: the home pager adapter, the news styling handler and the application handler that builds the home items. Comments are the only thing tying them together. If one copy changes and the others do not, the public news tab silently loses its "PublicNews" name or page. The id should come from one shared definition.

Right now PublicHomePagerAdapter sets publicNewsFeatureId to the literal 17. PublicNewsStandardHandler returns "PublicNews" only when featureId == 17. PublicStandardApplicationHandler builds its NewsHomeItemModel with 17L. Those three literals have to agree, and only comments enforce that. The preboarding id already comes from a resource, R.integer.feed_preboarding_id, so a resource integer is the obvious alternative. The styling handler compares inside a method that already calls BaseApplicationController.getInstance().getResources(), and the item model takes a long at construction. A compile-time Java constant in a shared utils class serves all three sites without any Context or Resources lookup, so I'll use one constant in AppConstants.

The type needs care. The constructor received a long, and publicNewsFeatureId and the featureId comparison are probably int. An int constant widens to long for the constructor, so that works. The fragment-factory narrowing comment should still be checked. The stale comments that mention "17" still need a look too. A test should pin down that getTab for the shared id returns "PublicNews" and that the adapter and home item use the same id.